Names in the map screen's event handling have drifted from what they hold, and reading it is error-prone. The station-selection event keeps its MapAction in a field called stationList. The stations adapter is fed a station list through a method named for banners. The campaign preferences helper and the user repository are named after how they used to be stored. The internal-error path goes through a general message call rather than an error one. I want the handler and its siblings to use names that match their meaning, with no behaviour change other than the error going out as an error.

The handler dispatches on an integer kind and casts the object to the type that kind expects. Three branches read StationSelectEvent: two compare its stationList field with MapAction values (UPDATE, SHOW_DETAIL) and one compares it with DRAW_ROUTE. That field is clearly the action, not a list, and a reader checking the SHOW_DETAIL branch has to work that out before the indexOf call on pagerAdapter.stations makes sense. The station-results branch sets isSearchOpen from the list and then calls setBanners on stationsAdapter with stations. The postpone branch asks userRepository for the user and reads the active campaign from HawkPrefs twice.

The cause is naming, not logic. The campaign helper, the user source, the adapter setter, the event field and the error presenter are being renamed in the classes that own them. Every caller has to follow in the same change, or the build breaks. So this handler takes the new campaign store import, the session-manager field on MapViewModel, the adapter's item setter, the event's action field, and the error method on uiObservables. Sibling classes need the same treatment. ActivityCallbacks reads the active campaign and the user in the alert-gating branch. MessageRunnable and NifActionRunnable use the close relay and the toast call. MapControlClickListener uses the refresh transformer and the permission picker.

I considered a thin alias, for example keeping setBanners delegating to the new name, so callers could move gradually. I'm not doing it. The old names are the problem, and leaving them callable invites new uses. A single sweep lets the compiler find every site. StationSelectEvent's field rename is the one that most needs the compiler, because several branches compare it with equals.

There is one place where the edit is more than cosmetic. The internal-error branch currently calls showMessage with R.string.general_internal_error. It should call the error variant on uiObservables. I still need to check what that method does: its styling, and whether it also logs, so the user-facing difference is understood. The surrounding guards stay as they are: the null-and-empty check on the string, the getActiveCampaign null check before getCampaignId, and the getUser null check. I'm leaving the existing quirks alone, such as the indexOf -1 being passed to showPageAt and the UPDATE branch assuming pagerAdapter exists. This is not the change to alter them.

Tests should pin down behaviour across the rename. A StationSelectEvent with UPDATE, SHOW_DETAIL or DRAW_ROUTE still reaches the same branch. A non-empty station list reaches the adapter and shows heightPager, and an empty list does not. Postponing is skipped without a user or without an active campaign. The internal-error kind produces an error-type message with the general internal error text.